The UI action classes in this package refer to Compose state holders through unclear names such as `Z_2` and `F.C_2`. A reader cannot tell that these are the mutable state and lazy-list state objects the screens pass around. In `MixedArgAction`, the two-argument constructor and most `invoke` branches use `Z_2`. Case 1 casts to `F.C_2`.

These should name the real Compose types, `MutableState` and `LazyListState`, so the code says what it handles. Which screen callback each kind reaches, and the order of its arguments, must stay as they are.

`MixedArgAction` stores two objects, `first` and `second`, and dispatches on `kind` in `invoke`. The constructor visible here takes two `Z_2` values and sets kind 9, which falls into the default branch. That branch calls `onPasswordChangeDone` with `second` before `first`. Cases 0, 4, 6 and 8 cast `second` to `Z_2`, case 1 casts it to `F.C_2`, and the default branch casts both fields to `Z_2`. The meaning of these names is unclear from the code. The screen callbacks they feed are plainly Compose screens (`ChatScreen`, `SettingsScreen`), and the values are the remembered state those screens read and write. I want the type names to reflect that: `MutableState` for `Z_2`, and `LazyListState` for what case 1 scrolls.

The fix is to swap the type references and leave the control flow alone. I replace the single `V.Z_2` import with `androidx.compose.runtime.MutableState` and use it in the constructor and in each cast. `LazyListState` is used only once, in case 1, so I write it fully qualified rather than adding another import. The other casts stay exactly as they are: `ChatViewModel`, `E5.x_2`, `f0.p`, `InfoViewModel`, `t5.a_2`, `SettingsViewModel`, `Context` and `String`. Those are out of scope, so I don't touch them.

Behaviour should not move. The cast targets change in name only, so invoking with the same objects as before should give the same results. A mismatched argument still throws `ClassCastException` at `invoke` time, not at construction. I leave the `kind` values, including 9 for the two-argument constructor, and the argument order of every branch untouched.

This rename cannot live in one file. `MultiArgAction`, `ViewModelAction`, `SettingsDialogInvoker` and `SettingsDeferredInvoker` use the same names and need the same swap, along with `ActivityResultLauncher` for `g_2` and `State` for `V0_2`. The callee methods, such as `onConfirm`, `onDeleteAccountDone`, `onOpenDialog`, `clearCrashReports` and `onPasswordChangeDone`, probably need their parameter types updated too; that still needs a look. A test should build a `MixedArgAction` from two `MutableState` instances and check that `invoke` hands them to `onPasswordChangeDone` with `second` first. It should also check that case 1 accepts a `LazyListState` without a cast failure.